On the screen where two side images slide in, the text that should follow them appears at the wrong moment: it shows while the images are still moving, then disappears once they settle. Separately, the second loading stage repeats the first stage's message. Both should behave correctly.

In the branch that draws `images[2]` at `leftX` and `images[3]` at `rightX`, the comment says to leave the frame early while either image is still moving. The checks say the opposite. They return when `leftX > 14` or `rightX < n`. The left image probably moves rightward toward 14 and the right image leftward toward `n`, so the code bails out once either has moved past its target and draws the title font section only while they slide or sit exactly on their targets. I flip the comparisons to `leftX < 14` and `rightX > n`. At exactly 14 or `n` there is no return, so the content draws. If a step overshoots the target, the content still draws. I still need to check the code that updates `leftX` and `rightX` to confirm the direction each one moves.

In the loading text switch, case 1 reads `loadingTexts[0]`, probably copied from case 0. It should read `loadingTexts[1]`. A test should pin down that nothing past the early return draws until both images reach their targets, and that loading stage 1 shows its own text.